Several Robolectric test classes each carry their own copy of the same helpers. One lists the labels of a screen's tile grid, another taps the tile with a given label and opens the activity it starts. The AS3X receiver screen tests, the settings-fragment tests and the main-activity tests each do this in slightly different ways. Some fail with a message when a tile is missing and some do not, and the mode-switching helpers are duplicated too. One shared way to read and open tiles is wanted, so that every screen test walks the app's grids the same way and reports a missing tile the same way.

Right now this test class has two private helpers. `tiles(GridView)` reads each adapter view's `item_text` label. `openTile` finds a label's position, asserts that it is offered, performs the item click and hands off to `TestApp.next`. `SettingsFragmentTest` has its own `tiles` and a `tap`, and `tap` never checks that the position is non-negative. `MainActivityTest` has an `openTile` bound to the settings grid that throws an `AssertionError`. The `Screens` helper class already has a `tapTile` that loops by hand. That is four implementations of one gesture.

I am moving `tiles` and `openTile` into `Screens` as package-level statics. `tapTile` will then be rebuilt on `tiles` with the same "offered" assertion this class uses now, and `openTile` becomes `tapTile` followed by `TestApp.next`. I prefer this to letting every test class keep its copy and merely aligning them, because the three copies already differ in how they handle a missing label. `Screens` lives in the same package and references `org.brinodex.programmertk.R.id.item_text` explicitly, so it can serve all of them.

In this file `openSetting`, `openModelSetup` and the basic-mode tile test simply call `Screens.openTile` and `Screens.tiles`, and the `ArrayList` import goes away. One difference: `tapTile` calls `TestApp.idle()` after the click, which the old local `openTile` did not. This probably does no harm before `TestApp.next`, but it is worth watching if a screen starts on a delayed post. The mode helpers (`advanced`, `setBasicMode`) also fold into a single `TestApp.basicMode`, which other test classes need to switch to. I also drop `Screens.reloaded` along with its `ModelCache` import, but I should check that no remaining test still calls it. The existing tests are the check: the AS3X basic-mode tile assertions and the settings-tab walkthrough must still pass, and a missing tile must fail with "<label> offered".